The thumbnail adapter crashes when an image file cannot be decoded, and it can also show broken thumbnails. Unreadable files should be skipped quietly, and the displayed thumbnail must never be recycled out from under the view. That keeps the gallery grid stable.

In the adapter's view method, BitmapFactory.decodeStream on the FileInputStream can return null for a corrupt or non-image file. The code then goes on to use the bitmap, which ends in a NullPointerException, at the latest at bitmap.isRecycled(). Later, after the scaled copy mbitmap is made and set on the ImageView, the full bitmap is recycled. But the scaling call can hand back the same instance when no resize is needed. In that case we recycle the very bitmap the ImageView is drawing, and drawing it later probably fails.

I add an early exit when the decode fails. It closes the stream first so nothing leaks, then returns the plain imageView, before setLayoutParams and the scaling run. I guard the recycle so it only runs when bitmap is not mbitmap. A test should cover an undecodable file, which must give a view with no exception, and a source already at target size, which must give a displayed bitmap that is not recycled.